Asking for a sound's length currently opens and releases a full media player every time, even for the same sound asked about again and again. That is wasteful work on each call. The length of each sound should be learned once and reused on later requests, so repeated queries cost almost nothing.

Right now getRawFileLength returns 0 for a zero resource id. Otherwise it calls MediaPlayer.create, reads getDuration, releases the player and returns the length. None of that is remembered, so every call for the same raw resource creates and tears down a player again. The lengths of resources in R.raw don't change while the app runs, so I'll keep them in a static HashMap keyed by resource id. Static means the memory is shared across instances, like s_soundOn already is. A later call checks the map first and returns straight away when it finds the id.

I only store a length after a player was actually created. If create returns null I still return 0 and leave the map alone, so that sound is tried again next time rather than getting 0 stored for good. The zero id keeps its early return and never touches the map. Access is probably all on one thread, but I should check whether any caller runs off the main thread. A test should show that a second call returns the same value and that a failed create is never stored.